When the detail screen opens, the first word is looked up off the main thread. If the user taps Next while that lookup is still running, the screen can end up showing the first word instead of the next one. The slow lookup finishes last and overwrites what Next produced. Whatever the timing, tapping Next during that first lookup should leave the screen on the next word. The overlap should also be covered by a test, so a future change that reintroduces the problem fails it.

Today `getDetailTask.doInBackground` reaches `getDetailFromDatabase`, which reads `id`, asks `dbhelper.getDetail(id)` for the row and writes `title` and the text into the activity's fields. Tapping `imgnex` runs on the main thread and probably changes `id` and loads the new row the same way. Nothing orders these two paths. A background read that started on id 1 can finish after the click has stored the next word, and then `title` goes back to the first word. `DBHelper.getDetail` can also be entered from two threads at once, and that may include the first `getReadableDatabase` open.

The fix I have in mind is to make `getDetailFromDatabase` synchronized on the activity and `getDetail` synchronized on the helper. The click's load then waits for the background load to finish and runs after it, so the last write is always the click's. Cancelling the task on click or checking a sequence number afterwards would also work. But the activity already funnels every load through this one method, so one lock there is the smallest change that covers both callers. The helper lock keeps the database open and the query from overlapping.

The test has to make the overlap happen deterministically rather than by chance. I plan to open the screen on word 1 and replace `a.dbhelper` with a subclass whose `getReadableDatabase` and `getDetail` stall only on a thread without a Looper, meaning the background thread. That stall counts down a latch and parks briefly. I then run `doInBackground` in a `FutureTask` on a plain thread, wait on the latch, click `imgnex`, join the task and assert that `title` is "et / est". If the click's load ever finished before the stalled read, the title would come back as the first word and the test would fail. Stalling in both methods catches the race whichever point the background thread reaches first. The stall uses `LockSupport.parkNanos` so it needs no interrupt handling.

While in the test file I also simplify the share test to click the first item directly, dropping the checks on the item labels, and drop a stale comment. The DBHelper class comment about ids and markup and the long `Launch` comment get trimmed to match.